The gym equipment external-id resolver factory still implements Dagger's internal Provider and holds its two repository providers as that type. The sibling factories are dropping that dependency. This one should follow, so the wiring no longer depends on Dagger's internal package.

Right now ResolveGymEquipmentExternalIdsUseCase_Factory imports dagger.internal.Provider, implements it, and keeps mEquipmentRepositoryProvider and mGymEquipmentRepositoryProvider as that type. That ties the factory to an internal Dagger class. The factories around it, such as SelectedGymEquipmentNamesUseCase_Factory and the migration factories, are switching to in-project provider interfaces. I want to do the same here by importing xy7 from the unnamed package, implementing it, and retyping both fields.

The name xy7 is unclear to me. Sibling factories use Provider3 or DependencyProvider instead, so I still need to check that xy7 declares a get() that returns Object. The overridden get() relies on that. I also need to check that whatever builds this factory passes xy7 instances for the two fields. Behaviour should not change: get() keeps pulling both repositories fresh. A test should pin down that get() builds the use case from the two providers it was given, each under the right field.